The attachment send path in this task still depends on the older message manager type and its callback interface. Meanwhile, the new chat-message use case holds the same repository, uploader, session, time source and executor. The stored message's send time also comes from a call named restart() on the settings object, which does not read as a time source. I want this task, and the upload callbacks it feeds, to run on the use case and its callback. I want the stored time to be plainly the current time, so the send pipeline has one owner.

Right now run() copies its fields into locals and generates one random UUID. It saves a ChatMessage built from that id, owner.settings.restart(), chatId, text, a type of 0, the timestamp as a string and owner.session.getNotes(). It then reads the row back with getLastMessage using the id that saveMessageId returned. If that read gives null, nothing is reported and no upload starts. None of that flow needs to change. What changes is the owner type: it becomes ChatMessageUseCase, and the callback becomes ChatMessageUseCase.ChatMessageCallback. I could keep MessageManager alive next to the use case, but then the two types would overlap and the callbacks would have to bridge between them. Pointing everything at the use case keeps one owner. The use case documents its settings member as the source of a new message's send time, so I call currentTimeMillis() on it rather than restart(). I keep the constructor parameter name messageManager for now, so only the types in its signature change.

SendMessageCallback and SendMessageCallbackWithRetry take the same owner and callback types, so they have to change too. CreateChatMessageTask also moves over. It uses currentTimeMillis(), reads session.getNotes() instead of getId(), calls onMessageSent where it called onMessageCached, and passes its arguments to the retry callback by position. Other callers of MessageManager probably still need a look. A test should check that the stored message carries the time from currentTimeMillis() and the generated id. It should also check that a null read-back produces no callback and no upload.